When the table view is zoomed in, dragging or flinging cannot reach its last columns and rows. Scrolling stops short because the scroll limits ignore the zoom, so the far cells of a zoomed table stay out of reach. Scrolling at any zoom level should reach the last column and row.

Today onScroll and onFling take their limits straight from getScrollWidth() and getScrollHeight(), and the comments call these the unscaled totals. onScroll clamps scrollX and scrollY between 0 and those totals. onFling passes the same totals to scroller.fling as its maximum. But scrollX and scrollY are used against content that is drawn scaled by columnScale and rowScale. When the scale is above 1, the scaled content is wider and taller than the unscaled limit, so the view stops before the end. I'll multiply each total by its own axis scale, columnScale for width and rowScale for height, cast to int, and fix the comments to say "scaled totals". Both handlers have to change together, or a fling could overshoot where a drag stops, or stop short of it.

I should check whether getScrollWidth and getScrollHeight already allow for the visible viewport, and whether they are called anywhere else that needs the scale too. A test should zoom in several times, drag repeatedly toward the end, then tap the cell just past the header margins and assert that the current column and row are the table's last.